The Robolectric job tests carry job codes in their method names and docs: m1 to m10 on the community tests, O1 to O14 on the orders, stores and chat tests. Nothing in the app or the test output explains what these codes mean. A reader has to look them up elsewhere, and they drift as jobs are split or renumbered. Several community tests already share a code, such as the four "m3" tests. The test names and class comments should describe only the behaviour each test exercises, so a failing test reads as plain intent on its own.

Each test in the community jobs class has a prefixed name: m1RecommendFeedLikesFollowsAndOpensAPost, m2FollowingFeedLikesAndOpensTheComments, and so on up to m10AgreementOpensInTheWebPage. The class Javadoc calls the set "The community jobs M1–M10". The orders, stores and chat classes do the same with O-numbers, both in their Javadoc and in method names like o13_chatListOpensPrivateChat. The descriptive part of every name already says what the test does. The prefix only points into a numbering scheme that the tests themselves do not define.

This is a problem because the numbers don't map one-to-one to tests. The four post-detail tests all begin with m3: m3PostDetailShowsThePostAndLikesAndFollows, m3CommentsAndRepliesToAReply, m3SharesToWechat and m3PlaysTheInlineVideoFullScreen. So the code doesn't identify a test, it groups them loosely. When a test fails, the report shows the prefixed name, and the prefix adds noise without adding meaning. If the job list ever changes, every name and comment would need renumbering to stay honest.

I'll strip the prefix and keep the descriptive remainder in lower camel case: recommendFeedLikesFollowsAndOpensAPost, postDetailShowsThePostAndLikesAndFollows, agreementOpensInTheWebPage, and so on. In the class Javadoc I'll drop "M1–M10" and keep the sentence about reaching each job the way the app does, against the stubs under stubs/server/api/community and stubs/server/api/me. One alternative is a mapping table in a comment, but that would keep the scheme alive. Another is a JUnit display name or category, but JUnit 4 with RobolectricTestRunner doesn't give display names cheaply, and it would still tie the tests to external numbering. Plain renames are the smallest change that removes the dependency.

I have to check that the stripped names stay unique within each class. The m3 group ends up as four distinct names, so that holds. I'm also not touching the test bodies, the assertions or the helpers such as postDetail, startMain and shareGrid. The Chinese Javadoc on the old detail test stays as it is, since it describes behaviour rather than a job code.

The same cleanup applies to the sibling classes. ChatTest, StoresTest and MyOrdersTest get the "Jobs O…" phrasing removed from their class docs, and each method doc loses its leading "O8:"-style label. Where the label started the sentence and an English word follows, that word now starts with a capital letter. The methods drop their o-number prefixes along with the underscore. I should also search the project for anything that refers to the old method names, such as a test filter in build scripts, CI config or documentation listing test names. Those would silently stop matching after the rename, so they need a look.

No new test is needed. The check is that the suite compiles, that every renamed method still runs under its @Test annotation, and that the test count per class is unchanged. Nothing should drop out of the run because of a duplicate name or a typo in the rename.